The two multi-chain send tests in TradeScreensTest, sendAfterSwitchingToPolygon and twoSendsOnBnbChain, say in their doc comments that they cover "Issue 30". That label is wrong for the work they pin down, which is "Job 13". Relabel them so readers can trace each test to the right item.

Each of the two tests carries a one-line doc comment that starts with "Issue 30:" and then says what it checks. The first is a MATIC send on Polygon after switching on the home chain selector. The second is two BNB sends in a row on BNB Chain, which has no EIP-1559. Both also say nothing moves on Ethereum. The descriptions are right. Only the tag that names the tracked item is wrong, so I only swap "Issue 30" for "Job 13" and keep each sentence as it is.

I leave the test bodies, annotations and MultiChainHostApp config alone, so behaviour stays the same and no new test is needed. The comment on meantOverlaps in HostStart is being extended alongside this, but that is separate wording. Other tests or comments that still cite "Issue 30" for this work probably need a look so the labels stay consistent.